The backing list field in TaskNoticeFragment is called `xList`, which says nothing about what it holds. The same vague name shows up in other list fragments. Readers have to trace the adapter to learn that it holds notices. The field should get a descriptive name, and behaviour must stay exactly the same.

In TaskNoticeFragment, `xList` is a `List<NoticeInfo>` created once and handed to `TaskNoticeAdapter` in the setup code. The field comment says it is shared with the adapter by reference and is cleared and refilled in place. The network callback clears it on success and adds the parsed "data" array if the parse returns non-null. Nothing is wrong at runtime. The problem is only the name. I'm renaming it to `noticeList` to match its element type, and MapListFragment gets the same treatment (`roomList`).

This is a pure rename. The initializer stays, the clear/addAll mutation pattern stays, and the adapter keeps the same reference. I must not turn this into reassigning the field, because that would detach the adapter's list. Every reference in the file has to change: the declaration, the adapter constructor, and the clear and addAll in the callback. I'll probably search the file for any other use of `xList` further down, such as an empty-state check. There is no new behaviour for a test to cover. A build plus a quick check that notices still load and refresh is enough.